Several precompiled GSP page classes no longer compile against the current Groovy and Grails runtime libraries. The runtime calls they make, such as call sites and ScriptBytecodeAdapter helpers, can throw checked exceptions, and their bodies don't handle them. They also still forward to a GroovyPage method that probably no longer exists. The pages need to build again and render as before. Any exception raised while a page initialises or runs should reach callers with its original type, without being wrapped or swallowed. Until they compile, none of these views can be deployed.

Each page class follows the same pattern. A static initializer resets the call-site cache with __$swapInit() and builds JSP_TAGS through a call-site constructor. run() walks the callSites array to print HTML parts and invoke tags. init() pushes JSP_TAGS into the "jspTags" property. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods route dynamic calls through ScriptBytecodeAdapter. After those come many super$N$ bridge methods that forward to the parent classes. None of these bodies declare or handle any checked exception, yet the runtime entry points they use probably declare Throwable now. The super.run(File, String[]) and super.evaluate(File) calls on the script base probably declare checked exceptions too. javac therefore rejects the classes.

Adding throws clauses everywhere is not an option. run() and init() override parent methods that declare no Throwable, and the static initializer cannot throw checked exceptions at all. The two super$3$ bridges are in the same position, since their callers expect the current signatures. For all of these I wrap the body in a try and, in the catch, write "throw rethrow$(thrown)". The helper has to return an unchecked type so the throw statement satisfies the compiler. It should pass RuntimeExceptions and Errors through unchanged, and hand checked ones on without wrapping them, so callers still see the original exception. I still need to confirm where rethrow$ lives, probably on a shared base class or generated into each page. I also need to confirm it is reachable from static context, because the static block calls it.

The this$dist$ methods don't override anything in the parents, as far as I can tell, so for those I simply declare throws Throwable. That keeps them short and avoids a catch that only rethrows. I still need to check their callers, probably methodMissing/propertyMissing-style dispatch, to make sure every one of them can accept a Throwable. Any caller that cannot will need the same wrapping.

The super$4$getTagLibraryResolver bridge forwards to super.getTagLibraryResolver(), which the current GroovyPage probably no longer provides. I drop it rather than stub it, since a stub would promise behaviour that doesn't exist. It's worth a search for anything that still calls it by name.

There is one edge case in the static initializer. JSP_TAGS is a static final assigned inside the try. Because the catch always completes abruptly, definite assignment still holds after the try, so the field stays final and the order of __$swapInit() before $getCallSiteArray() is unchanged. A failure there will still end up as ExceptionInInitializerError, as it would have before. Inside run(), the return of the last printHtmlPart result stays within the try, so what the page returns does not change.

The same edits apply to every generated page in the set, not just this one. The other pages I'm updating have the same shapes, with small variations such as where the try starts in the static block, and more pages probably follow. A test should at least compile all page classes against the current runtime. It should also render one page and check the output is unchanged. Finally, it should make a tag or HTML part throw, both a checked exception and a runtime one, and assert that the caller receives that same exception instance rather than a wrapper.